The register screen's binding subclass no longer compiles. Its base class now exposes the view and variable fields under clearer names: the submit button, back image, form layout, title text and address field, plus plain registerRequest and presenter fields without the m prefix. The subclass still refers to the old names (button, ivScan, llAddress, titleTextView, tvSelectAddress, mRegisterRequest, mPresenter). It needs to follow the new names so the module builds again, without changing the text it binds or the click listeners it attaches.

RegisterBinding2 extends RegisterBinding and does three things with inherited fields. The constructor clears the tag on each mapped view. The two setters store the request or presenter and raise dirty bit 0x1 or 0x2. executeBindings copies both variables into locals, then applies the click listeners under one mask and the text values under mask 0x5. Every one of these steps names a base-class field, and the base class has renamed them, so the references need to move together.

The cause is only a naming mismatch. Nothing about the flags, the slot indices passed to the super constructor, or the order of the steps needs to change. I map each old name to its new one. button becomes submitButton, ivScan becomes backImage, llAddress becomes formLayout, titleTextView becomes titleText, tvSelectAddress becomes addressEdit, mRegisterRequest becomes registerRequest, and mPresenter becomes presenter. The fields that kept their names (codeEdit, confirmPasswordEdit, emailEdit, idNumberEdit, inviteCodeEdit, passwordEdit, phoneEdit, userNameEdit) and mboundView0 stay as they are.

The one real trap is shadowing. Once the variable fields are called registerRequest and presenter, they share names with the setter parameters and with the locals that executeBindings declares for thread safety. In the setters I write this.registerRequest = registerRequest and this.presenter = presenter. A bare assignment would assign the parameter to itself and leave the field null. In executeBindings the local is initialised from this.registerRequest and this.presenter for the same reason. Without this., the initialiser would read the local being declared, which will not compile. I considered renaming the locals to avoid the clash. The generated style elsewhere in this file names locals after the variable, though, so qualifying with this. keeps it consistent and touches less.

I keep the existing wiring exactly as it is. The same presenter methods go to the same physical views: onRegisterClick to the submit button, onScanClick to what is now backImage, onSelectAddressClick to formLayout, onSendSmsClick to titleText. The same request getters go to the same edits. Some of these pairings look odd under the new names, for example onSendSmsClick landing on the title text, and the passwordEdit and phoneEdit text pairings. I am not changing behaviour in this step, and those pairings probably deserve a separate review against the layout. Null handling also stays as it was: a null presenter still yields null listeners, which detach the old handlers. A null request still leaves the text values null.

Other bindings in the module are going through similar renames, and at least one changes its superclass. So I still need to check that RegisterBinding's constructor parameter order matches the bindings indices this class passes, and that nothing else, such as layout-generated code or an activity, still uses the old getter-style names. I also need to confirm that the base class declares registerRequest and presenter as accessible fields and not private ones.

A test should build the binding against the register layout, set a presenter and a request, and run pending bindings. It should then check that submitButton, backImage, formLayout and titleText each carry the expected listener, and that addressEdit and the other edits show the expected request values. It should also check that setting the presenter to null clears the listeners, and that setting a presenter leaves the text untouched and the reverse. That catches any case where a shadowed assignment silently left a field null.